The code base has two parallel exception types for a missing or unmounted SD card: one used by group-file handling and one used by paper PDF caching. I want one shared exception for this condition everywhere, so callers catch the same type and the split naming stops confusing people.

In GroupFileHelper, the download, delete and open paths each catch NoSdCardException. They handle it differently: the download path shows a toast saying there is no SD card, the delete path logs and calls view.onDeleteFailed, and the open path only logs without telling the view. The group downloader throws NoSdCardException, and the paper PDF code throws NoSdcardException2 for the same unmounted-storage case. Two classes exist for one condition. I plan to settle on the single name NoSdcardException in every throws clause, throw site, catch block and import. I will not try to keep both names through subclassing, because that would keep the split alive.

Here the change is only a type rename, so each catch block keeps its current handling. Other files need the same rename. GroupFileDownloader also needs ArrayUtils changed to ArrayUtil, which I will check compiles. The class itself and any remaining references probably still need a look. Checks should confirm that an unmounted storage case still reaches each catch block and produces the same toast or failure callback as before.